Attachment uploads from the editor are built wrong. The file name goes where the mutation expects the MIME type, and the other way round. The caller also gets back an untyped value it has to guess at. I want uploads to send the right values in the right places and to return the typed upload result.

Right now `uploadFile` builds `FileUploadMutation` with `fileName` first, then `cacheKey ?: "attachment"`, then `useHead.toInt()`. The mutation takes the MIME type first and the file name second, so the server gets them swapped. The function returns `Any?` from `dataAssertNoErrors.fileUpload.upload`. The generated selections name the nested field `uploadFile`, not `upload`, so that read probably doesn't match the generated model. The `Any?` return also pushes casting onto every caller.

My fix is to swap the first two arguments, read the data with `dataOrThrow()`, cast it to `FileUploadData`, and return its `fileUpload.uploadFile` typed as `UploadFile?`. I could leave `Any?` and let callers cast, but that keeps the guesswork spread across the code. The null-`cacheKey` fallback to "attachment" and the `toInt()` conversion of `useHead` stay as they are, and I'll rewrite the doc comment so it says that `cacheKey` is the MIME type. Callers of `uploadFile` that handled `Any?` still need a look. A test should pin down three things: the first variable is the MIME type or "attachment", the second is the file name, and the returned value is the `uploadFile` object.